The month calendar sometimes starts on the wrong day or shows the wrong month when the current month has a daylight-saving change. The first day of the current month must resolve to that day's local midnight, so that day counts, month and week layout stay correct all year.

Right now the first day of the month is found by taking today's midnight from TimeUtils.getZeroStamp and subtracting dateOfMonth times DAY_MILLTIMES, a fixed day length in milliseconds. Local days are not all the same length. If a daylight-saving switch falls between the 1st and today, the result is off by an hour. When the clock went forward, it lands at 23:00 on the last day of the previous month. Then TimeUtils.calDays, getMonthByTime and getDateOfWeekFirstMonday all work on the wrong month.

I'll step back by calendar days instead: a Calendar set to zeroStamp, then add on DAY_OF_MONTH by -dateOfMonth. Calendar handles the local offset, so the result stays at midnight. I'm keeping the existing subtraction count and not reworking how dateOfMonth is derived. Calendar.getInstance uses the default time zone, which probably matches what getZeroStamp uses, but that is worth checking. A test should fix a default zone that has DST, pick a date later in a month after its switch, and assert that the computed stamp equals local midnight on the 1st and that the month is correct.